The follow-requests test only checks one direction today. It never confirms that a request I sent appears on the default tab as soon as the requests screen opens. It also never confirms that, once I accept a received request, the new follower appears when the followers screen is opened. Both are things users see, and both should be covered so a regression in either shows up.

Right now the test makes an "Admirer" user send me a follow request and opens RequestActivity. It switches straight to rbFollowing and waits for "Admirer". It taps tvFollow on the first row, waits for the row to go away, and checks through getFollowerFollowing that the fan is now my first follower. What goes unchecked is the list the screen shows before any tab change. Because the code sets rbFollowing checked right after launch, the initial load of the default tab, which lists requests I sent, is never observed. The outcome of accepting a request is only checked against the API, never on the followers screen.

To cover the first gap, I'll have me send a request to a second user, "Sculptor" on phone("935"), before launching. Then I'll wait for "Sculptor" to show on opening, and only after that flip to rbFollowing. That ordering matters: checking the tab first proves the list loads without a tab event. For the second gap, after accepting I'll launch FollowActivity with USER_ID, isFollow true and USER_NAME. I'll wait for "Admirer" on its decor view, which pins that the followers list is filled on first open rather than only after a refresh.